Several activities and presenters name local variables after something they don't hold. Here the logged-in user's ID is called readType. Other examples: a user ID called username, post text called context, request params called id. The names should say what the values are, so the send and reply flows read correctly and are not misread during maintenance.

In onSendClick, the value read from App.spu under SharedPreferencesUtil.ID goes into a local named readType. That value does two jobs. An empty value sends the user to LoginActivity with the need_login toast. Otherwise it is passed to mPresenter.saveReplay as the replier's ID, along with mCommentId, the content and toUid. The name readType suggests some kind of type flag, which hides that this is the current user's ID. I am renaming it to userId, which matches the comment above it and the same rename in the information comment detail screen. This is a local rename only. Behaviour does not change.

The reply still goes out only when content is non-empty and toUid is not 0. I keep the non-short-circuit & in that condition untouched, because changing it would be a separate change from this rename. There is nothing new to test. The existing login-redirect and reply paths should behave as before, and it is enough that the code compiles.